When the video player screen is recreated (for example after rotation or after the process is killed), it picks the wrong player for the offline dialog and the progress dialog, because those decisions still use default values instead of the ones from before recreation. The activity can also crash when the video finishes preparing or fails to load while no progress dialog exists. Recreation should keep the original player choice and never crash.

Right now onCreate reads isYoutubePlayer, mmType and the other intent extras only when savedInstanceState is null. On a recreated activity those fields get refilled later, in onRestoreInstanceState, which runs after onCreate. The offline-dialog check and the progress-dialog setup run inside onCreate, so on that path they see the default field values, and the comment on onCreate even admits this. The result is that a restored YouTube video can be handled as a local media file, or the reverse. Since the saved bundle is already passed to onCreate, I'll read isYoutubePlayer (default false) and mmType (default -1) from it in an else branch. That is simpler than moving the dialog logic into onRestoreInstanceState. It assumes onSaveInstanceState stores them under those same keys, which I still need to confirm. I'll update the comment to match.

The second problem is a likely result of the same path: progressDialog is probably not created on every path, so the unguarded dismiss calls in onPrepared and in the catch block can throw a NullPointerException. I'll guard both calls with a null check. A test should recreate the activity after rotation with a YouTube item and with a local video, and check that the right dialog and player show up. It should also cover a failed load with no progress dialog and confirm the error toast appears without a crash.